The preview tests never check what happens when a share prompt is still pending as a preview opens. The settings screen can raise that prompt, and the preview can start before there is any view to capture. Both the download-and-render preview and the back preview should still load and draw the wallpaper in that state.

In PreviewActivityTest, the download test and the PreviewActivityBack test open their activities with Constant.isShowShare in whatever state earlier code left it. That state is probably false, so the path where a share prompt is pending when the preview starts never runs. I set Constant.isShowShare = true just before each activity is built. That way onCreate and the first layout run while the prompt is raised and no content view exists yet to capture. The rest of each test then still has to pass: the DownloadDialog is shown and the wallpaper is unzipped and rendered, or the root gains children.

I still need to check how the activities read and clear the flag, and whether share handling guards against a missing view. Since the flag is a static, it may leak between tests, so I should confirm that it gets reset. The companion settings-editor tests get similar edge cases for camera and crop.